The 4x2 iOS-style clock widget still drives its per-second update through a ClockTicker, while a comment notes that this work belongs to TaskRunnable kind 10. TaskRunnable now builds, so the widget should use it, as the battery clock and gallery widgets now do.

In onAttachedToWindow, IosClockWidget registers with TimeTickRegistry. If secondTicker is still null, it creates a ClockTicker of kind 1 for the seconds tick. It then posts a ClockTicker of kind 2, after 2000 ms, for the UiTaskRunnable kind 6 work. The field is typed ClockTicker only because the TaskRunnable kind 10 dispatcher doesn't compile. Now that TaskRunnable compiles, I want secondTicker to be a TaskRunnable built with kind 10 and this widget, and the stale comment can go. I keep the null check, so repeated attaches reuse one instance. The kind 2 post stays as it is, because its comment still says the UiTaskRunnable dispatcher does not compile.

Changing the field's type matters if anything reads secondTicker as a ClockTicker. Ios4x4ClockWidget keeps a ClockTicker because DispatchTask kind 5 reads its field that way, so I need to check whether any dispatcher or caller does the same with this field. The places that post or remove secondTicker probably treat it as a Runnable, but they still need a look. I should also check whether TaskRunnable kind 10 does the same work as ClockTicker kind 1, including rescheduling itself. If ClockTicker kind 1 has no other users, it may become dead code. A test should pin down that, after attach, the seconds update once per second and that detach stops them.